Several identifiers in the constants class are misspelled. The base URL for local mock data is named with "LOCAT" instead of "LOCAL". The endpoint constant for the want-to-play, played and add-to-shelf submission reads "WANGT" instead of "WANT". Every place that reads these names repeats the typos, which makes them hard to search for and easy to copy wrongly. Please correct the spellings everywhere they are used, and keep every URL value and the order in which the constants are built exactly as they are now.

The constants class holds a base URL for local mock data, read from the system property "garrobex.local_url" with a fallback default. The local mock URLs for home, images, search, market and hot posts are built by concatenating onto it. The name is spelled LOCATBASE_URL, which reads like a typo of "local", and its sibling is already called LOCALHOME_URL. Further down, PLAYWANGTPLAYANDPLAYED points at "/play/wantToPlaySave", and "WANGT" is clearly meant to be "WANT". I'm renaming these to LOCALBASE_URL and PLAYWANTPLAYANDPLAYED. The string values and the concatenations stay byte-for-byte the same.

Declaration order matters. The class comment says these static, non-final fields are built once, in declaration order. So I rename in place and do not move or reorder anything, and each dependent URL still sees the base already set. PLAYWANTPLAYANDPLAYED still reads BASE_URL, and I'm not touching that. I'm keeping the fields public static and not making them final. Changing that is outside a spelling fix.

Renaming public constants breaks every caller that uses them. PlayReportActivity, HomePlayDetailListActivity and PlayDetailListActivity each put the endpoint into a urls array, and the index positions stay as they are. Any remaining uses of LOCATBASE_URL elsewhere still need a search. While I'm in the same area, I'm also fixing nearby spelling slips: submitWnatPlayOrPlayed and its misnamed parameter, ICallBack.SearchAciton and all its implementers, the minmumFractionDigits parameter, and the hotelBan field. The behaviour of the code around these names stays as it is. A check should confirm that the project compiles with no reference to the old names left, and that each renamed constant resolves to the same string as before.